The start runner, which plays a steps file against the app under Robolectric, cannot yet script several things the symptom flows need. A step cannot name a date relative to today the way the date pickers label it. It cannot turn the network off and back on. It cannot swipe. "back" always goes to the activity, even when a dialog is showing. And when the app launches Play's in-app review, nothing is reported. I want steps files to cover all of these, so that the runner can walk through the same journeys as the symptom screen tests.

Today the runner reads the steps file and drops blank lines and comments. Each remaining line goes to step(), which knows tap, type, back, link, start, push, grant, deny and wait. "back" always calls activity.onBackPressed(). If a dialog is on top, the step skips it and acts on the screen behind it, so a script cannot dismiss a date picker or a confirmation the way a user would. I will make "back" first check ShadowDialog.getLatestDialog() and, if that dialog isShowing, call its onBackPressed(). Otherwise it falls back to the activity, as it does now. The unknown-step message lists the commands, so it has to list the new ones too.

Dates are the awkward part of scripting the symptom screens. The pickers name days like "December 18, 2026", and a hard-coded date goes stale. I will expand `{day+N}` and `{day-N}` in each line before step() sees it. The result is LocalDate.now() plus N days, formatted with "MMMM d, yyyy" in Locale.US, so it does not depend on the machine's locale. Doing this once where the lines are read, rather than in each command, means tap, type and the rest all get it, and afterStep sees the same expanded text. The regex only matches a sign followed by digits. Anything else stays literal and will show up as a failed tap.

For the network, reportNetwork() already tells every newly registered ConnectivityManager callback about a validated network, once per callback, and it tracks this in reportedCallbacks. A "network off|on" step needs state that reportNetwork respects. Otherwise a callback registered while the network is down would be told it is up on the next settle. So I will keep a networkUp flag and have reportNetwork return early when it is false. Going off calls onLost with cm.activeNetwork for each callback, if there is one. Going on reports a validated network to each callback again. Both clear reportedCallbacks first. On the way up I add the callbacks back, so reportNetwork does not tell them a second time. The step reports how many callbacks it told, which helps to see whether the app had registered any. It changes nothing else about the shadow's network state, and the doc comment will say so.

Swipe goes through to Screen.swipe over the activity's roots, the same way tap and type do. Screen needs that function. It probably gets a direction from the rest of the line, but I still need to look at how it handles gestures.

The in-app review is Play's sheet, not the app's, so Robolectric has nothing to render. A shadow of ReviewManagerFactory returns FakeReviewManager and counts launchReviewFlow calls in a static field. It is registered in robolectric.properties. In afterStep, next to the toast check, I compare that count with a local reviews counter. When it has grown I note that the review flow was launched. Because it is a counter and not a flag, a second launch in one run is reported as well.

A test should pin down several things. A `{day-1}` step expands to yesterday's picker label. "back" closes a showing dialog and leaves the activity in place. After "network off", a callback registered later is not told the network is up until "network on". And a review launch is reported exactly once per launch. The symptom screen tests are moving to the full AppActivity with a shared network helper, so the runner's steps should mirror those tests.